The tiles in a device's "More" grid should open the new effect pages: colour from a camera photo, shake dance, light to music and the others. They should drive the light or group the grid was opened for. Today each tile opens the older content screen, so users cannot reach these effects from the device.

In MoreFragment, each tile's click handler checks that mDeviceMeshAddress is not negative and that the app is not in virtual mode. If both hold, it starts ThirdContentActivity with "page_type" and "mesh_address" extras; otherwise the user gets the login reminder. The new effect pages (TakePhotoFragment, ShakeDanceFragment, NewMusicFragment and the rest, all built on EffectFragment) are meant to live in SixthActivity. So the grid needs to target SixthActivity instead. I keep the same two extras, because EffectFragment reads "mesh_address" from the host's intent, falling back to 1 if it is missing. SixthActivity probably picks the page from "page_type". The guard and the login-reminder path stay exactly as they are. I also update the class comment so it names the new host.

Other pieces still need a look. SixthActivity has to map every pageType that FunctionItem can carry. It also has to pass results from the camera app on to the fragment's onActivityResult, or the photo-colour page never gets its image. A test should check two things. First, tapping a tile with a valid, non-virtual address starts SixthActivity carrying the item's page_type and the device's mesh_address. Second, a negative address or virtual mode starts no activity.